The fragment that shows another user's profile is called ProfileFragments. That plural name doesn't say whose profile it is, and it reads badly next to the user's own profile screen. Rename it so callers and tests clearly open the viewer profile of a given user id. Navigation behaviour should stay the same.

In TopDonorFragment, tapping a donor row calls openFragment with ProfileFragments.newInstance(donor.getId()). That class shows another user's profile. Its factory puts the id under "ARG_USER_ID", and onCreate expects that argument to be present. The plural name is vague and sits awkwardly beside the screen for the user's own profile. The tests currently call that screen UserProfileSubscriber, and I'm changing them to MyProfileFragment so both names are consistent. I'm doing a straight rename to ViewerProfileFragment rather than a wrapper or alias. It is a plain class with a static newInstance factory, so a rename keeps the argument handling identical and leaves no duplicate type behind.

The rename also touches FollowersFragment.openProfile, the LiveActivityTest instanceof check, and FollowingJobsTest, which looks the fragment up by class. Other callers probably exist and need a search. Tests should confirm that clicking a donor or follower row still puts a ViewerProfileFragment on top and that its binding loads.